If the sub-category saved from an earlier filter choice is no longer in the current service-provider list, reopening the filter dialog preselects the first real sub-category instead of "all". That silently narrows results to a category the user never chose. With no match, it should fall back to "all".

In the loop, the spinner entry for provider i sits at subCategoryList[i + 1], because index 0 is the "all" entry. But on a match, currentPos is set to the bare list index i. The restore step then adds 1 whenever subCategoryList.length > 1. That adjustment is right for a real match. When nothing matches, though, currentPos keeps its starting value of 0 and the +1 still applies. So a stale id lands on position 1, the first real sub-category, and the comment beside the loop even admits this.

I'd rather store i + 1 in the loop so currentPos is already a spinner position. Then the restore becomes a single setSelection(currentPos) with no branch on length. The alternatives are a -1 sentinel or a separate found flag, and either adds more branching for the same result. The last-match-wins behaviour stays as it is. An empty list still gives position 0. The "-1" guard stays, and so does the later selectedSubCatID override. A test should check four cases: an unknown saved id selects position 0, a matching id at list index k selects k + 1, an empty list selects 0, and "-1" leaves the default selection.